The amount formatter reads a currency's symbol straight from the public field. Currency is moving to reading its symbol through an accessor, and the formatters should follow so that formatted amounts, including the fallback text, come out exactly as they do now.

SafeAmountFormatter touches the symbol in two places. On the normal path it joins the formatted number, a no-break space and currency.symbol. In the catch for NullPointerException or NumberFormatException it builds the raw fallback: prefixSep, the value or an empty string, then a no-break space and the symbol only when currency is non-null. Both read the field directly, which ties the formatter to Currency's internal layout. I'll switch both reads to currency.getSymbol() and keep everything else as it is. The null checks on currency stay where they are, so the accessor is never called on null.

PlainCurrencyFormatter reads the field the same way and gets the same change. Other readers of the symbol field probably exist and still need a look. This only keeps output unchanged if getSymbol() simply returns the stored symbol, which I should confirm. Tests should pin down the normal output with a currency symbol and the fallback documented in the comment, where prefix "P" and value "abc" with no currency give "P abc".